The user zone manager row holder no longer fits the shared view-holder base it extends. The base class is being reworked across the app, and this holder still reaches its generated layout binding through the old getter-style accessor. It needs to build against the new base again with its behaviour unchanged. The avatar, the manager text and the three mutually exclusive badges (manager, manager-man, muted) must render exactly as they do now, including on recycled rows. The management list screen depends on this row.

Today `setData` stores the VO and assigns it to the layout's `vo` variable. It calls `executePendingBindings()` so the layout's own bindings apply first. It then loads the avatar into `zoneUserCir`, sets `zoneUserName` from `mangercontent()`, and picks a badge. `Type() == 2` shows `zoneManger`. `Type() == 4` shows `zoneMangerman`. `Type() == 6` with `speakStatus() == 1` shows `zoneJingyan`. Anything else, a null `Type()` included, hides all three. Every one of those view accesses goes through `getBinding()`. The reworked base probably exposes the binding as a Kotlin property named `binding` instead, which is also the direction other holders and screens are moving (the used-motor item holder drops `mViewBinding` for `binding`). So this holder has to switch to the property.

I will swap each `getBinding()` call for `binding` and touch nothing else. I could cache the binding in a local at the top of `setData`. The property read is cheap, though, and a direct rename keeps this holder consistent with the others being migrated alongside it. What matters is keeping the order: assign `vo`, execute pending bindings, then do the manual text and visibility writes. Otherwise the layout's own bindings could overwrite them.

The badge branches must keep setting all three views every time, because a recycled row otherwise keeps a stale badge. `Type() == 6` with any `speakStatus()` other than 1 has to fall through to the hide-all case. A test should bind a row with each of these: type 2, type 4, type 6 with status 1, type 6 with another status, and a null type. It should check that exactly the expected badge (or none) is visible. It should also rebind one recycled holder from type 2 to type 4 to confirm the earlier badge is cleared.